The item and recipe registration code across the mod is cluttered with redundant casts and boxing calls. These include int casts around plain literals, Character.valueOf wrappers around recipe keys, and a doubled cast on a block field. The noise makes the recipes hard to read and review. The code should be tidied so it reads cleanly while every recipe, item count and effect behaves exactly as before.

In the dark force crystal class, the recipe call wraps the result count as (int)(1) and boxes every key character through Character.valueOf('1') through '8'. Neither wrapper does anything. The literal is already an int, and a char literal placed in an Object[] autoboxes to Character, which is what addRecipe's varargs array expects. I plan to drop both wrappers. I will leave the "X12", "345", "678" pattern and the item-to-key mapping untouched: pure dark gems, cursed stones, the cursed stone shard and the rune of darkness. I also won't rewrite recipes into a new helper. The goal is readability, not restructuring, and each class keeps its own recipe inline.

The same noise appears in sibling classes. The earth crystal recipe has it, and so do the potion durations and amplifiers and the ((double) 20) comparison in the cursed blades. The enchanted pedestal's doubled cast needs the same treatment, so I'll clean those consistently. One edge case is that comparing Math.random() * 100 against int 20 still promotes to double, so the <= check is unchanged. A test should confirm each crystal recipe still registers with the same grid and yields a single item.